In the exercise and food program screens, a list row that once showed an item without some fields keeps those fields hidden when scrolling reuses it for an item that has them. An exercise with no sets, repetitions or description hides those views. A meal with an empty second offer hides that slot. When the same row is later filled with a complete exercise or meal, the data is there but never appears. Every row should show exactly the fields its current item has, however the list has been scrolled.

The program list adapter had this bug, and its comment said so plainly. A title of "0" hides the title view, and nothing set it back to VISIBLE in the other branch. The fix there is to show the view again in the else branch. The exercise and food row adapters probably follow the same pattern. They likely hide sets, repetitions and description when the value is "0", and hide an offer slot when it is empty, without restoring visibility for an item that has a value. Because RecyclerView reuses holders, a row first bound to a sparse item carries its GONE views over to the next item. I still need to open those adapters and confirm each hidden view.

The fix should go where the visibility is decided: every branch that hides a view gets a matching branch that shows it. I don't want to reset all views at the top of onBindViewHolder and then hide some. That splits the decision in two places and is easy to break when a field is added. The hide/show pair next to each condition matches the program list fix and keeps each field's rule in one spot.

A test has to reproduce recycling on purpose, because a freshly inflated row never shows the bug. The shared Screens helper rebind(list, from, to) takes the holder showing row `from`, calls onBindViewHolder with position `to`, and returns the item view. That is what a scroll does, without depending on layout sizes in Robolectric.

In ProgramViewTest I seed one exercise program with two exercises. The first has sets, repetitions and description all "0". The second, "پرس پا", has 3 sets, 12 repetitions and a description. I seed one food program with two breakfast rows. The first has offer1 only. The second adds "عسل" as offer2. After waiting for the second item's text to appear, I rebind row 0 of the first RecyclerView in the pager to item 1. Then I check that txtSets, txtRepetitions and txt_description are VISIBLE for the exercise, and txtFoodOffer2 for the food. The test needs the RecyclerView import, and both programs must be dropped in the finally block.